When a marker's custom pin image cannot be downloaded or decoded, the marker ends up with no usable pin bitmap. It should fall back to the standard guide pin so every marker still shows on the map, and the image connections should not leak.

Right now, when a marker has a pin URL, UpdateMarkersTask sets markerPinPicker from loadImage(pinUrl) and uses whatever comes back. loadImage opens the URL, passes the stream straight into BitmapFactory.decodeStream and never closes it, so every downloaded pin leaves a connection stream open. If the download fails, loadImage probably returns null, and that null flows on into marker creation. I still need to check the catch block to confirm this. decodeStream can also return null for bytes it cannot decode, and then bm.getWidth() dereferences null.

I want a null check right after the pin is chosen, with mDefaultMarkerPinGuide as the fallback. That covers every failure path in one place and keeps loadImage's contract alone. In loadImage I hold the InputStream and close it after decoding. The decode-returns-null case still needs a guard before getWidth, or that exception has to end in a null return. A test should give an unreachable URL and an undecodable payload and check that the marker gets the guide pin.